The script function for filtered historical box queue history still imports Context and the exception type from the dorvilin.lang package. The project is moving its script functions onto the pnuts.lang runtime, and this one needs to follow so that it builds and reports errors consistently with the rest.

Right now getTopFilteredHistoricalBoxQueueHistory takes a dorvilin.lang.Context. It asks the server's box manager for retrieveFilteredQueueHistory with the casted Filter. Any exception gets wrapped in a DorvilinException that carries the context. The other script functions being migrated use pnuts.lang.Context and pnuts.lang.PnutsException. So I'm swapping both imports to pnuts.lang and throwing PnutsException(e, ctx) instead. The wrapping behavior stays the same: every Exception is caught, given the context, and rethrown, so scripts should see the same failures. The base class DorvilinFunctionEx keeps its name. Its signatures have to accept pnuts.lang.Context, and that still needs a check, since it lives elsewhere.

I'm keeping the change to the imports and the throw site only. I'm not touching the lookup logic or the Filter cast. A test should call the function with a filter whose retrieval throws and assert that the result is a PnutsException wrapping the original cause.